The state of the current booth pick (which booth type is chosen, the picked item's drawable, its explosion sound and the crack image) lives as fields on a class in a `com.facebook.appevents` package, with the single-letter names `f`, `g`, `h` and `i`. Nothing about these names says what they hold, and the package suggests they belong to the Facebook SDK, which they do not. I want this state under our own booth package with descriptive names, so the booth flow and its tests read clearly and do not depend on a misleading location.

Today the booth screens, `OnboardingViewHolder` and several Robolectric tests all read and write `i_2.f`, `i_2.g`, `i_2.h` and `i_2.i`. From how they are used, `f` is the `BoothType` that drives the theme, the header margin and ad visibility in `BoothActivity`. `g` is the picked item's drawable. `h` is the raw sound id chosen at random from the three `effect_boom` sounds. `i` is the crack drawable id. For non-crack types, the view holder fills that id from `com.facebook.applinks.b_2.r()`, which is probably a random crack picker. The state itself works. The problem is that its names hide its meaning, and it sits in a foreign package.

I'll add a `CurrentPick` object in `app.booth` with `boothType`, `itemBom`, `soundId` and `crackImageId`. Each field gets `@JvmField`, so any Java callers still see plain static fields. The object also holds the crack array with `randomCrack()`, plus an `isServiceRunning` helper. I'm keeping it a process-wide singleton rather than passing intent extras. Extras would be cleaner in theory, but every consumer already expects shared mutable state. Changing that here would widen the task beyond a rename. One edge to watch: `boothType` now defaults to `BOMBS`, and the other fields start at null or 0. Whatever the old defaults were, I should check that no screen relies on a different starting value.

Every import of `i_2` has to switch over. That covers `BoothActivity`, the view holder, the play screens and the tests, plus any services or other files that use the old fields or the `b_2` helpers. I still need to grep for those. The tests should pin the same behaviour under the new names. Clicking Rockets sets `boothType`. Each type's list has its expected item count. A row click sets `itemBom` and a `soundId` from the three boom sounds. Crack picks take `bg_crack_1` from the first row.